MainActivity is hard to read because several names say nothing or are misspelled. The Bluetooth check method carries a stray "D" suffix, and its adapter local is an unclear run-together word. Boolean locals read from SpUtil are called "b" or "booleanSF", which hides which flag they hold: the agreement flag, the default-pen flag, the active-disconnect flag, or the login flag. The low-power parameter is spelled "battey". I want these renamed to clear, correctly spelled names, including the comment that refers to the Bluetooth method. Behaviour must not change. The goal is to make the activity easier to maintain and review.

MainActivity reads several SharedPreferences flags through SpUtil.getBooleanSF and stores each in a local named "b" or "booleanSF". There are four such sites. One is the user-agreement check in initData-style startup code, keyed on "IS_FIRST_LOAD_AGREEMENT_KEY". One is initDefaultPenInfo, keyed on "LOAD_DEFAULT_PEN_INFO". One is the scan-result reconnect guard, keyed on "IS_ACTIVE_DISCONNECT_BLUE". One is the offline-sync dialog path, keyed on "isLogin". A reader has to look at the key string to know what each local means, and "b" shows up more than once in the file with different meanings. None of this is a bug, but it is friction.

I'll name each local after what it holds: agreed, loaded, activeDisconnect, and isLogin. Every conditional keeps its exact form. "if (!b)" becomes "if (!agreed)", and the others are plain truthiness checks on the renamed variable. The keys passed to SpUtil stay byte-for-byte the same. That matters, because changing a key string would silently reset stored state for existing installs.

The Bluetooth check method is checkBluetoothD. The trailing "D" carries no meaning I can tell, so I'll rename it to checkBluetooth and rename its local "blueadapter" to defaultAdapter, which matches BluetoothAdapter.getDefaultAdapter. The null check and the isEnabled check stay exactly as they are. The method is public, so before renaming I have to search the whole project for other callers, such as fragments, services, or layouts using onClick. Inside this file, the caller is the permission-granted branch of the RxPermissions subscription. The comment in onActivityResult that explains request code 16 names the method too, so it must be updated or it will point at a method that no longer exists.

In showLowPower, the parameter "battey" is a typo for "battery". I'll fix it in the signature, the javadoc @param, the String.format call, and the comparison against localBattery. The argument order for String.format stays battery first, then localBattery, so the formatted R.string.low_battery message is unchanged. The private method's callers pass values by position, so they need no edits.

I could also take on broader cleanups here, like snake_case locals such as low_battery, or extracting the preference keys into constants. I'm leaving those alone. Extracting constants would touch more lines and invite changes to key values, and a pure rename is easiest to review when it does nothing else. The Chinese inline comments stay as they are.

Edge cases are minimal, since this is naming only. The main risk is an incomplete rename of checkBluetoothD, which the compiler catches for Java callers but not for reflection or XML onClick references. Those are worth a grep. For testing, the existing behaviour should be pinned. With Bluetooth off, checkBluetooth should show the enable dialog. With no adapter, it should return without doing anything. showLowPower should show its dialog only when localBattery is nonzero and battery is below it. Each renamed flag should still gate its branch the same way when the preference is true or false.